The immersion-bar setup in the nickname edit screen, and in several other activities, uses short cryptic calls (`k_2.u3`, `k3`, `U2`, `v1`, `J1`, `L1`, `e3`, `b1`). Nobody can tell what it configures. I want it written with the library's descriptive API, with the same look on screen.

Today `initImmersionBar` in `EditNickActivity` builds the bar with `k_2.u3(this, false)`. It then chains calls whose names say nothing: `U2(true)`, `v1(navigationBarColor)`, `J1` and `L1` both with `navigationBarEnable`, `e3(binding.toolbar)`, and finally `b1()`. I read the sequence as:
- make the bars transparent
- use a dark status-bar font
- set the navigation bar colour
- enable the navigation bar, and the KitKat variant
- use the toolbar as the title bar
- apply

So I express the same sequence through `ImmersionBar.with` and the matching named methods. Every argument passes through as it is now. I'm only switching to readable calls, not reworking how bars are set up, so the order and values stay as they are.

The same cryptic block appears in many activities with slightly different values. The calendar screens pass false for the dark font and the KitKat flag. `FuseBrandActivity.tranBar` passes a computed colour. Each one has to be converted call-for-call, and other files likely need the same treatment. Any leftover `k_2` import would only draw an unused-import warning once nothing references it.

A test or manual check should pin down three things on this screen: the status-bar font stays dark, the navigation bar colour still follows `navigationBarColor`, and the toolbar still gets its status-bar offset.